Code that calls the two-argument `Utils.stringToDate(str, format)` wraps it in a try/catch for `ParseException`. The method does not declare that exception, so those callers fail to compile. The method should declare it, and unparseable text should still return null, as it does today.

Today `stringToDate(str, format)` returns null for empty text and handles failures itself, returning null instead of throwing. It declares no checked exception, so a `catch (ParseException)` around it is rejected as unreachable. The simplest fix is to add `throws ParseException` to its signature. I keep the null result for bad input rather than really throwing. Callers written for the null contract, and the one-argument `stringToDate(str)`, depend on it: that method tries "yyyy-MM-dd HH:mm:ss" first and falls back to "yyyy-MM-dd" only when the first attempt yields null.

Once the public method declares the exception, the one-argument version would need its own try/catch to call it. I move the body into a private helper that declares nothing. Both public methods call it, and the two-argument one becomes a thin wrapper. Tests should check three things: callers with the catch compile, bad or empty text gives null from both overloads, and a date-only string still parses through the fallback.